The activate-card view model no longer fits the card and response models or the disabled-functionality helper. It still reads the activation type and card type through the old members and calls the disabled check with a card argument in a form the helper no longer offers. The module is being brought in line with those updated APIs across several screens, and this view model has to follow so the build succeeds. Primary/supplemental detection, the frozen-card message, and the list of cards without online payment must behave exactly as they do today.

The view model classifies cards by comparing each card's type to PRIMARY or SUPPLEMENTAL. That comparison drives hasUnactivatedPrimaryCard, hasUnactivatedSupplementalCard, the frozen-card sum in getFrozenMessage, primaryCard and supplementalCards. When a cardsResponse is assigned, its setter copies brandCode and the activation type onto the view model. getCardsWithoutOnlinePayment drops any card whose online payment code is set, and any card for which "onlinePaymentsSettings" is disabled.

The cause is the API alignment happening around this class. CardsFragment already reads the enum-typed members of the card and the response, cardTypeEnum and cardActivationTypeEnum. OverviewActivity, FlexPlanViewModel and SettingsItemBuilder now call DisabledFunctionality.isFunctionalityDisabled with only a key. The per-card variant is probably a separate function, isFunctionalityDisabledForCard, which I still need to confirm in the helper.

I will switch each comparison to the enum member and point the filter at the per-card check. I am not restructuring anything, and I am not adding a conversion inside the view model. The call sites already compare against the enum constants, so the enum accessor is the natural match. Mapping raw values here would duplicate logic the model already owns.

The edge cases stay as they are. getFrozenMessage weights a frozen primary card as 1 and each frozen supplemental card as 2, so its result is unchanged. A null list still gives a null sum, and a list with no frozen cards still sums to 0. primaryCard still throws NoSuchElementException when no primary card exists. The cardsResponse setter still fills cards only when the list is null or empty.

Outside this class, other users of the old card-type member and the two-argument disabled check need a look. That includes CardsFragment's remaining uses beyond its setCards.

Tests should cover:
- classification with mixed primary and supplemental cards, both activated and not
- the frozen-message branches for totals of 1, 2 and more, and for a null list
- getCardsWithoutOnlinePayment excluding cards that have the code set, and cards where the per-card check reports online payments disabled
- the cardsResponse setter carrying the activation type through